The click handler in our layout bindings is called _internalCallbackOnClick. The leading underscore makes it look private and out of place next to normal Java naming, which makes the click flow harder to read. It should have a plain, readable name that is the same across every binding.

In this binding, a nextButton click goes through mCallback with source id 1 into _internalCallbackOnClick. That method reads mFragment and, when it is not null, moves to the next setup step. The class comment names the same method. Many other bindings implement OnClickListener.Listener with a handler of the same name, so the odd name shows up everywhere the click flow is traced. I want to rename the method to onItemClick and leave its behaviour alone. Keeping the old name as an alias would leave two entry points for one thing.

The method carries @Override, so it must match the declaration in OnClickListener.Listener. That interface probably has to be renamed at the same moment, or nothing compiles. I still need to check how OnClickListener dispatches to its listener so it calls the new name. Every implementing binding has to change along with it. That includes the ones that declare the method final, the ones that switch or branch on sourceId, and the comments that mention the old name. I will search the project for any remaining uses of _internalCallbackOnClick. A test should check that a nextButton click with source id 1 still reaches onItemClick, and that a click with no fragment set still does nothing.